The attachment download task reports its outcome through a bare integer status (-1, 0, 1, 2, 3, 4) whose meaning lives only in a comment beside the field. The same numbers are set in the background work and matched again in the switch that picks the user-facing message. Anyone else who needs to read or react to a download result has to copy those magic numbers. I want the download outcomes to have named, shared meanings that other parts of the app can use. User-visible behaviour and messages should stay exactly the same.

Right now AttachDownloadMachine keeps an int status that starts at -1. It becomes 2 when the target folder's free space is smaller than the requested size, or when the free-space branch fails further out. It becomes 4 when the URL starts with the device's storage root, meaning the file is already local. It becomes 0 after a completed download, 3 when the download was cancelled (the partial file is deleted then), and 1 when there is no storage at all. Later a switch on the same numbers chooses a string resource: download ok plus the path, download error, no SD card, not enough space, cancelled, or file exists. The only full documentation for the mapping is the comment "-1 error, 0 done, 1 no storage, 2 not enough space, 3 cancelled, 4 file already local".

The trouble is that the numbers are the contract. The doneHandler hands results onward, and any code that wants to react to a specific outcome probably has to hard-code the same integers. One typo or reordering silently breaks the mapping. I'll name the values in AttachUtility, which already lives under the utility package and is the natural shared home for attachment helpers. The names are DL_STATUS_UNKNOWN, DL_STATUS_OK, DL_STATUS_NO_SD, DL_STATUS_NO_FREE_SPACE, DL_STATUS_CANCEL and DL_STATUS_EXISTS_ON_DEVICE.

An enum would be the more idiomatic choice. The switch, though, already works on int, the field is an int, and any caller receiving the status through a Handler probably passes it as a message argument. Constant ints keep every one of those paths unchanged and stay usable as case labels, as long as they are declared static final with literal values. I'll keep the existing numeric values rather than renumber them, so anything outside this class still comparing against raw numbers keeps working while it gets migrated.

There are two places that set status 2, the inner free-space check and the outer else. Both must map to the same NO_FREE_SPACE constant, because the message switch treats them identically today. The initial value must stay UNKNOWN so that an exception path still produces the error message. The stale comment on the field can stay for now, but it now duplicates the constants. Other files that consume the status, such as handlers receiving the result, still need a look to switch them to the constants.

A test should pin down that each constant keeps its current value (UNKNOWN -1, OK 0, NO_SD 1, NO_FREE_SPACE 2, CANCEL 3, EXISTS_ON_DEVICE 4). It should also check that each outcome still picks the same string resource: insufficient space yields sdcard_space_not_enough, a local path yields attach_file_exists, and a cancellation yields attach_download_cancel and leaves no file behind.